The Hero accessors for the equipped flasks are named getGroup/setGroup and getSlot/setSlot. These names say nothing about health or mana flasks, so call sites are hard to read. The accessors should be named after the flask type each one holds.

Hero keeps a HealthFlask in a field called group and a ManaFlask in a field called slot. Its public accessors repeat those vague names. At call sites such as ItemChooser, ChargeSpell and ManaRechargeSpell, a reader has to remember that "group" means the health flask and "slot" means the mana flask. I am renaming the four methods to getHealthFlask, setHealthFlask, getManaFlask and setManaFlask. The Javadoc cross-reference on the health setter has to point at setManaFlask. The private fields and parameter names can stay for now, because only the public surface affects callers.

Behaviour must not change. Effects are still applied or reverted only on a transition to or from null, so ItemChooser still passes null before equipping a new flask. I need to update every caller, including comments in ChargeSpell that name getGroup, plus HeroTest and HeroesScreenTest. The existing tests check which flask is equipped and that an emptied flask becomes null, so they cover the rename once their call sites are updated.